When the collections list is refreshed and the server replies with an empty array, the screen shows no empty-state message and the pull-to-refresh spinner never finishes. An empty collection should show the empty view, clear stale rows and end the refresh, as a missing array does.

Right now the success callback in MyCollectionsActivity checks result.getResultArr(). When the array is present but has zero length, it returns immediately. That early return skips the steps that set llYouhao's visibility, notify the adapter and call listView.onRefreshComplete(). The result is that the refresh indicator hangs, the empty view stays hidden, and any rows still in the list stay on screen. The existing comments even describe this early exit as intended, so I'll update them as well.

The smallest fix is to do those three things inside the size <= 0 branch before returning: make llYouhao visible, call adapter.notifyDataSetChanged() and complete the refresh. I could instead drop the return and let control fall through to the common steps. But the later code probably hides the empty view, so falling through would undo the point of the fix. Whether the backing list is cleared before this request still needs a look, because notifying the adapter only helps if the data is already empty. A test should feed an empty array and check that the empty view is visible and the refresh is completed.